HeadSegManager no longer compiles against the reworked recognizer-manager base. The init override and the monitor accessors it uses have been renamed, and its find manager no longer exposes a setMonitor call directly. It needs to build again, with the same monitor wiring as before.

Today HeadSegManager overrides initManagers(UniqueManagers). In it, the manager installs a fresh RecoStatsImpl through setRecognizeMonitor, then hands getRecognizeMonitor() to getFindManager().setMonitor so the find manager records into the same stats object. The shared FeatureRecognizerSegManager base and its siblings have moved on. VersaTracking3DManager overrides setResult(managers) and assigns monitor. HumanSegManager calls setMonitor through a cast to FindSegManager, since the base's findManager type apparently no longer declares setMonitor. FindManager also gains setResult and release. So the override name and the monitor accessors in this file are stale.

I'll rename the override to setResult and switch to setMonitor/getMonitor. I'll reach the find manager through the findManager field, cast to FindSegManager, which is what HumanSegManager does, and I'll add the import. The cast assumes that whatever find manager HeadSegManager is built with really is a FindSegManager. I still need to check the constructor. A test should confirm that the find manager's monitor is the same instance as getMonitor() after setResult. It should also confirm that the callback and file managers are still taken from managers.